Several names in the account SDK are misspelled. There is a context field called `mContxt`, a helper called `parsersJson`, a metadata reader called `getIntNoXMeTaData`, a constants class called `Contants`, and listener names spelled `Linstener`. Constants such as `USER_TOEN`, `URL_SEREV` and `URL_TEST_SEREV`, and methods such as `setLogFalg` and `destory`, are also misspelled. These typos make the code harder to search and read, and new code picks them up. I want them corrected across the SDK to their plain English spellings. Runtime behaviour must stay exactly the same, and every caller must still compile.

In the JS bridge object the context is kept in a field named `mContxt`, and the constructor parameter is named `mContx`. Almost every method passes that field to `BtsdkManager.getInstance`, and `getUserInfoList`, `closeWeb` and the `log` toast use it too. Login and user-info payloads from the page go through a private `parsersJson`, which runs Gson and logs under the tag "BtOneSDK" on failure. The game and channel ids are read through `BtUtils.getIntNoXMeTaData`. None of this is broken at runtime. The names are just wrong, and the same misspellings show up in the manager, the request class, the BBS activity, the webview layout and the constants class.

The fix is a consistent rename, and a rename is only safe if it is complete. Inside this file, renaming the field to `mContext` and the parameter to `context` is purely local. `parsersJson` becomes `parseJson`, and because it is private only this file calls it. I also update the text in its log message so that log searches match the new name. `getIntNoXMeTaData` is different: it is a public static on `BtUtils`, so renaming it means fixing every call site. That covers the `BtsdkManager` init and pay paths, `JalsaniaSdkRequest`, `BBSActivity`, and here. The same holds for the class `Contants` becoming `Constants`, `OnWebLinstener` becoming `OnWebListener`, `setLogFalg`, `destory`, and the URL and token constants.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would protect outside callers. But the only callers I know of are inside this project, and an alias keeps the typo alive in autocomplete. So I rename directly. I still need to grep the whole project for stragglers, including anything outside the Java sources that might refer to these names as strings, since the compiler will not catch those.

The string values themselves must not change. The metadata keys stay "garvobexId" and "btchannelId", because they live in host apps' manifests. The value of `USER_TOKEN` must stay "token", because it is the intent extra key. The JS-facing methods keep their names: `login`, `logout`, `restart`, `closeWeb` and `getUserInfoList` are called from web pages by name, so I leave those alone. The private `parseJson` and the field `mContext` are never seen by JavaScript, so renaming them is harmless.

Other behaviour stays as it is. The cast of the context to `Activity` in `closeWeb` stays. So do the duration of 1000 passed to `Toast.makeText` and the check that rejects a game id of zero or below. This is not the time to change semantics, and mixing those changes in would make review harder.

For verification, the main check is that the project builds with no leftover references to the old identifiers. Beyond that, a test should pin down that a login JSON string passed to `login` still yields a `BtUserInfo` through `parseJson`. It should also check that malformed JSON still produces null rather than an exception. Another test should confirm that `getIntMetaData` returns the manifest value for "garvobexId" and 0 when the key is missing, as its doc comment says. Finally, a test should confirm that `BBSActivity` still reads the token from the "token" extra.